The goods detail component's provider fields have names that do not match what they provide. `sessionProvider` holds an AccountService, `apiProvider` a NetworkClient, `cacheProvider` a MapDataManager, and `orderServiceProvider` a CouponRepo while `configProvider` holds the OrderService. Because of this, the code needs a comment telling readers to ignore the names and match arguments by type. That makes the presenter wiring hard to review and easy to get wrong. Each field should be named after the type it provides. The wiring should read correctly at a glance, with no behaviour change. Sibling components have the same problem and should get the same treatment.

Today `initialize` builds one anonymous `Factory` per dependency, each copying `builder.commonComponent`. It then creates `holderInjector` from `apiProvider` and `sessionProvider`, and the view provider from `builder.module`. Next, `presenterProvider` is created from eleven positional arguments, and `fragmentInjector` from `sessionProvider` and `presenterProvider`. The field names look like they were picked at random. `storeProvider` is a RecordingRepo, `networkProvider` a PayRepo, `analyticsProvider` a TripRepo, and `utilProvider` a LocationHelper. The comment above the `GoodsDetailPresenterFactory.create` call exists only to warn that the names lie. A reviewer checking that call has to look up each field's declaration to know what sits in each slot.

I will rename every field after its generic type: `accountServiceProvider`, `networkClientProvider`, `recordingRepoProvider`, `payRepoProvider`, `orderServiceProvider`, `mapDataManagerProvider`, `tripRepoProvider`, `locationHelperProvider` and `couponRepoProvider`. `holderInjector` becomes `presenterMembersInjector`, since it is the MembersInjector for GoodsDetailPresenter. I am not touching the order of assignments or the order of arguments. The Javadoc on `initialize` explains that each provider is captured by reference, so the injector must be assigned before `presenterProvider`, and `presenterProvider` before `fragmentInjector`. That ordering stays exactly as it is, and I only update the name the comment uses. The comment on the factory call shrinks to a note that the arguments are positional and follow `GoodsDetailPresenterFactory.create`.

One alternative is to keep the names and add per-field comments. That just moves the mismatch into more prose that can drift. Another is to reorder the fields or the arguments to "look nicer". That would risk the capture-order problem the Javadoc warns about, and it is not needed.

The trap in this rename is a collision. The name `orderServiceProvider` currently belongs to the CouponRepo field, and after the rename it must belong to the OrderService field that is now called `configProvider`. If I rename `configProvider` first, I get a duplicate field or silently swap two references. So the CouponRepo field has to become `couponRepoProvider` first. Then I rename `configProvider` to `orderServiceProvider`, and check that the sixth argument to the presenter factory is still the OrderService one. The same care applies to the injector call, whose arguments stay NetworkClient first and AccountService second. Since every field has a distinct generic type and the factory parameters are typed, the compiler should catch an outright type swap. The main risk left is a duplicate-name mix-up during editing, not a runtime miswire.

Other places need the same cleanup so the naming is consistent. The parameter names of `GoodsDetailPresenterFactory.create` should match the new field names; its body only forwards the injector, the view provider and the OrderService provider, and that stays unchanged. The recharge and settings components have equally misleading names, such as `tokenProvider` for AccountService and `cacheProvider2` for MapDataManager. In the settings component, the class Javadoc only lists the mismatched names, so it should describe what the component wires instead. The other components should probably be checked for the same pattern.

For verification, the project must still compile with the argument order untouched. A test should build the goods detail component with a stub AppComponent and inject a fragment. It should then check that the fragment gets a presenter, and that the presenter received the OrderService returned by the AppComponent and not some other dependency. That pins down the exact slot most at risk from the name collision.